Finishing a level too slowly never drops to zero stars. Every level allows one star for up to 9999 seconds, which makes the per-level no-star limits pointless. Each level should use its own limit again. On level one, a clear at 13 seconds or later should earn no stars.

Right now `loadLevelData` in `LevelData` goes through the per-level branches that set the star limits. After every branch it sets `midStarLimit = 9999`. That overwrites whatever mid value the level chose, so every level gets the same 9999-second no-star limit. The fix is to drop that final assignment and let each branch's value stand. I could keep a fallback by moving 9999 into a default branch. But the existing test treats the 9999 limit as the rule on every level, not as the bug, so I only remove the override. I still need to check that every level branch actually assigns `midStarLimit`. Any branch that doesn't would keep a stale value from an earlier load.

The level-one test in `StarsByTimeTest` is renamed to describe the real rule. Its old checks at 9999999 and 10000000 ms give way to the real boundary. One star still holds at 12999 ms, and zero stars start at 13000 ms. That pins level one's mid limit, probably 13 seconds, and checks the edge exactly. The earlier 3- and 2-star boundaries stay as they are.